When a delivery is deleted from a wish's delivery list while the viewed or invited tab is selected, it stays in that tab. After the collapse animation, the row that reuses the collapsed view can also show up shrunk or hidden. A deleted delivery should leave the tab the user is looking at, and the rows that follow should appear whole.

Today onAnimationEnd in FragmentWishDeliverList first clears the animation. It then removes the delivery at index j from wishList.get(i), rebuilds the merged, sorted list through getDeliverysWithWish() and calls notifyDataSetChanged on adapterDeliveries. There are two problems with this. First, the collapse leaves the view hidden or with a shrunken height, and the list probably hands that same view to the next row, which then shows up squashed. Second, the viewed and invited tabs display a filtered copy that still holds the deleted delivery, so refreshing the adapter alone changes nothing there.

To fix the first, I restore the view inside onAnimationEnd: set it VISIBLE and set its height back to WRAP_CONTENT. PagedListFragment gets the same reset. To fix the second, rather than editing each filtered copy separately, I re-apply the header's current selection by calling headerWishDetail.setAppliedType(appliedType). This assumes the host activity is always ActivityWishDetail. A test should select the invited tab, delete its only delivery, and check that the adapter count drops to 0.